The app inbox screen is wired to unclear, meaningless names rather than the public AndroidX APIs. Examples include an alert dialog type called `a_2`, a broadcast helper imported as `unnamed.we1`, and RecyclerView calls like `h`, `l`, `u`, `q2` and `w2`. These resolve to nothing the libraries actually offer, so the inbox screen cannot be built or maintained. The screen should do exactly what it does today: show progress dialogs, listen for inbox broadcasts, space and paginate the list, swipe to delete, and track visible rows. The difference is that it should rely only on real, documented library calls.

The inbox fragment already has the right shape. It sets a linear layout manager, adds a 20-pixel vertical spacing decoration, hooks a pagination listener, attaches a swipe controller with a delete icon, and registers a receiver for the PN-dismissed and inbox-refresh actions. In onDestroy it unregisters that receiver and clears its scroll listeners. Every one of those steps except setting the layout manager goes through an identifier whose meaning is unclear and which matches no AndroidX member. This covers `we1.b(ctx).c/e`, `mMessageRecyclerView.h/l/u`, `androidx.core.content.a_2.e`, `androidx.recyclerview.widget.k` with `.g`, and the layout manager's `q2`/`w2`. The fragment therefore cannot compile against the real libraries.

I can tell what each call must mean from how it is used. The receiver pair with an IntentFilter is LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver. The decoration call is addItemDecoration, and the call taking the PaginationListener is addOnScrollListener. The teardown call is clearOnScrollListeners. The drawable lookup with a context and a resource id is ContextCompat.getDrawable. The swipe helper is ItemTouchHelper with attachToRecyclerView. The two positions feeding updateMessageViewStatus are findFirstVisibleItemPosition and findLastVisibleItemPosition. The dialog field becomes androidx.appcompat.app.AlertDialog, which also matches what SMTViewUtils.showProgress returns and dismissProgress accepts.

I considered switching to plain Context.registerReceiver for broadcasts. That would turn in-process events into system-wide broadcasts. It would also probably stop matching whoever sends "com.smartech.EVENT_INBOX_REFRESH", who likely uses the local manager as well. So I keep LocalBroadcastManager, whose getInstance returns one shared instance, so registration and unregistration pair up. I also keep ContextCompat over Resources.getDrawable, and I leave the existing @Suppress("DEPRECATION") annotation and the `deleteIcon!!` assertion as they are. The fully qualified ItemTouchHelper reference stays inline, matching the current style.

There are edge cases. getDrawable is nullable, so the assertion still relies on android.R.drawable.ic_menu_delete existing. findFirstVisibleItemPosition and findLastVisibleItemPosition return RecyclerView.NO_POSITION on an empty list. The `?: 0` fallback only covers a failed cast, so the loop between first and last visible positions in updateMessageViewStatus still needs a look for the -1 case. clearOnScrollListeners in onDestroy removes the pagination listener too, which is what teardown wants.

Outside this file, the collaborators must be real classes with the members the fragment calls. PaginationListener needs to be a RecyclerView.OnScrollListener that asks for more when scrolling down reaches the last row. SMTVerticalSpaceItemDecoration needs to set the bottom offset. SMTRecyclerSwipeController needs to be an ItemTouchHelper.SimpleCallback for right swipes. SMTViewUtils, the event recorder and the presenter also need to exist. The module's build file probably needs the localbroadcastmanager artifact declared, and I should check that.

Tests should pin down a few behaviours. Broadcasts sent through LocalBroadcastManager with either action reach the fragment while it is alive and stop after onDestroy. The list rows get a bottom spacing of 20. Scrolling down to the last row triggers loadMoreItems unless loading is in progress or the last page is shown. A right swipe reports the row's adapter position to onRightSwiped. updateMessageViewStatus reads the true first and last visible positions.